When the WebView's render process dies, the app stays alive, but the dead WebView is destroyed while it is still attached to the activity's layout. It should be taken out of the view hierarchy cleanly so the screen is not left holding a destroyed view.

Right now onRenderProcessGone returns true, and if webView is non-null it calls destroy() on it and nulls the field. The view itself is never detached, so its parent ViewGroup keeps a reference to a destroyed WebView. That parent can still measure, draw or dispatch input to it. Calling methods on a destroyed WebView is not supported, and the activity also keeps a stale child in its layout. Nulling the field does nothing about the parent's reference.

The fix is to detach before destroying. I get webView.getParent() and, if it is a ViewGroup, call removeView(webView), then destroy() and null as before. The instanceof check covers a view that has no parent, or one whose ViewParent is not a ViewGroup, so nothing is cast blindly. Detaching must come before destroy(). The null guard and returning true stay as they are. Whether the activity should then recreate a WebView or show an error is a separate question that probably needs a look elsewhere. A test should pin down that after the renderer is gone, the WebView is no longer a child of its former parent, destroy() has been called, and the field is null.